The batch subtitle edit callback names its parameters inconsistently. The activity handler uses "flag" and "subtitleList1". The layout uses "layer" and "multipleList", and its listener interface uses "tempList". The third argument is a position and the fourth is the selected subtitles. Make the names say so consistently, without changing any behaviour.

Batch edit actions go from SubtitleBatchEditLayout's onItemAction through EditListener.onEditAction into onSubtitleBatchEdit in the activity. The same two values change names at each hop. The third int is "layer", then "position", then "flag". The list is "multipleList", then "tempList", then "subtitleList1". Judging from the interface's own name, the int is a position. The list is the user's selection, which case 7 passes to removeSubtitlesWithConfirm to delete after confirmation.

I am renaming the int to position and the list to selection at all three places. The handler body only refers to the list in case 7, so that call switches to selection. I am not changing types, parameter order or the action numbering, so callers and any lambdas bound to EditListener still compile unchanged. Anything else that implements EditListener probably deserves the same names for consistency, which still needs a look. There is no behaviour to test beyond confirming that the build still compiles.